When the chat server drops the socket from its side, the app does not reliably notice. The connection may stay marked as live, so no disconnect broadcast reaches the screens and the app cannot set up a fresh connection. The app should find the dead link within the keep-alive period, announce the disconnect the way it does for other disconnects, and shut that connection down completely so that asking for a new socket context afterwards returns one. Without this, chat stays silently offline until the app is restarted.

As I read it, ClientSocketContext works like a shared instance. You create it with newInstance, open it with startConnection, and its keep-alive sends heartbeats. A disconnect is announced through the ACTION_DISCONN broadcast. What probably goes wrong today is this: when the peer vanishes, the failure on the keep-alive or receive thread is not turned into a proper stop. The old context then stays registered, no disconnect intent goes out, and newInstance refuses to hand out a fresh context. I still need to check exactly where the exception is swallowed in the keep-alive and receive runnables.

I would rather route the failure into the same stop path that stopConnection already uses than add a second teardown. The stop path should close the session, broadcast ACTION_DISCONN, and clear the shared instance. Reusing it keeps one place where the connection ends. It also matches the other test, which calls newInstance right after stopConnection and expects a new, unopened context. I need to make sure the keep-alive and the receiver can both fail at nearly the same moment without stopping twice or throwing from the second attempt.

The test has to create a real dead peer. I open a ServerSocket on port 0 and start the connection with OctReceiver. I accept the connection and wait until the app's first bytes (its OnlineUserInfo) have arrived, polling reads with a short timeout so that a timeout simply counts as nothing read yet. Then I set SO_LINGER to zero before closing, so the peer sends a reset rather than a clean FIN. That way a later heartbeat write fails outright instead of being buffered, and I also close the server socket.

The test then waits up to 25000 ms, polling every 100 ms, for a disconnect intent. Last, it asserts that newInstance with the configured socket_host and port 8088 now returns a non-null context. That pins down both halves: the drop is noticed and announced, and the dead connection no longer blocks a new one. The window must stay longer than the keep-alive interval, which I should confirm against the actual setting.